The capture-frame decoding code imports the image engine under the misleading alias `NumberUtils`. A reader expects a general number utility, not the engine that actually supplies `isNumeric`. Another file imports the same engine under a different alias, so one class goes by several names across the codebase. Calls should name the real class directly, with no change in behaviour.

`decodeCaptureFrame` reads the EXIF focal length as a rational string, splits it on "/" and checks both parts with `NumberUtils.isNumeric` before turning them into floats. It also checks the 35mm focal length attribute the same way. `NumberUtils` is only an import alias for `app.imageprocess.ImageEngine2`. In the image data source manager the same class is aliased as `ImageRatioChecker`. Each alias hints at a separate helper that doesn't exist, and the mismatch makes searching for callers of the engine harder.

I'll drop the alias and import `ImageEngine2` plainly, then point the three `isNumeric` calls at it. I'll also do the same in the data source manager for `isExtremeAspectRatio`. I'm not adding a real `NumberUtils` wrapper, because that would add a layer without any benefit. The resolved functions are the same, so the parsing, including the zero-denominator guard and the null and empty checks on the 35mm attribute, keeps its current behaviour. The only risk is a clash with another `ImageEngine2` name elsewhere in the file. It probably still needs a quick look that nothing else relies on the alias. Existing tests on focal length parsing, if there are any, should pass unchanged.